The app-start helper hands back only the resumed home screen, so a test has no way to take that screen through its lifecycle afterwards. Because of that, the home screen never gets torn down, and its binding to the bike's service stays open into later tests. The helper's callers need a way to finish the screen the way the app would, so that each test starts with a fresh link.

Today startApp launches SplashScreenActivity and waits on the main looper until the splash hands over an intent. It then builds the next screen with Robolectric.buildActivity(...).setup() and returns only the Activity from get(). Once the controller is dropped, nobody can drive pause, stop or destroy on that screen. The home screen probably binds UartService, which the helper wires up through setComponentNameAndServiceForBindService, and that binding then outlives the test. I could have callers call finish() on the Activity, but in Robolectric that does not run the lifecycle callbacks where the unbind probably happens. So I make startApp return the ActivityController<? extends Activity> itself and update the javadoc to say so.

The start() entry point only uses the screen to print a description, so there I just call get(). In AppStartTest, the body goes into a try block, and the finally block calls home.pause().stop().destroy(). That way teardown runs even when an assertion fails. StubServer moves into @BeforeClass and @AfterClass so that several tests can share one server. The existing test still has to pin down that the screen is MainActivity, that it shows MainFragment, that the drawer rows are present, and the genre order.